The splash-style activity `jc` keeps its countdown timing in fields named `max` and `min`. Those names suggest a range, but they are really the total wait and the tick interval. The fields should say what they hold, so readers don't misread the timer setup.

Right now `jc` declares `int max=3000,min=1000` and passes them straight into `new CountDownTimer(max,min)`. `CountDownTimer` takes the total countdown length first and the tick interval second, so `max` is the 3000 ms duration and `min` is the 1000 ms spacing between `onTick` calls. The names read like lower and upper bounds of a range, and the comment above the timer only exists to undo that impression. I'm renaming them to `duration` and `interval`, which match what the constructor expects. Then the comment can just say the ticks every interval do nothing, with no need to explain away the names.

This is a pure rename. The values stay 3000 and 1000, the argument order is unchanged, and `onTick` stays empty. Both fields are package-visible, so I still need to check whether anything outside this class refers to `max` or `min` on `jc`. Nothing new needs a test. At most, a test could confirm the activity still finishes its wait after 3000 ms.